The app-config storage exposes its three feature flags (auth popup enabled, Kramer app, private app) as properties. The rest of the app now reads these flags through function calls, so the storage doesn't fit that shape. It should, while keeping the flags cached, resettable, and false when unset.

Right now the storage object overrides isAuthPopupEnable, isKramerApp and isPrivateApp as Boolean properties. Each is backed by resettableLazy(resettableLazyManager), restores a stored JSON Boolean, and falls back to false. The app is moving these flags to function form. AppConfig already exposes isPrivate(), isKramerApp() and isAuthPopupEnable() over private constructor fields, and LoginPopupHelper is switching to call isAuthPopupEnable(). So the storage interface these overrides implement probably has to declare them as functions too, and I need to check that interface and every caller.

I don't want to lose the caching, so I'll keep each resettableLazy delegate as a private property, named authPopupEnable, kramerApp and privateApp. The override functions will just return those. Doing the restore inside the function would hit preferences on every call and get around the reset manager. A test should check that each function returns false when nothing is stored, returns the stored value when something is, and picks up a new value after the lazy manager resets.